Logging in the data providers is scattered across several holder classes: MapJLogging, MapJLogHolder and LogProvider. The NWGrid table description helper still uses MapJLogging. All providers should log through one shared logger, so that logging is configured and behaves the same everywhere.

NWGridTableDescHelper builds a TabFile from the table name and copies its raster rendition. If that fails, it checks MapJLogging.getLog().isErrorEnabled() and then logs "Error encountered while reading TAB File " together with the exception. The same pattern appears elsewhere with other holder classes: MapJLogHolder in the Oracle provider and LogProvider in the SQL Server one. The project is settling on com.zalberio.util.Logger as the single entry point. I also considered keeping MapJLogging as a thin forwarder, but that leaves two names for one thing, so I'll point this class at Logger directly.

The change is mechanical. I swap the import and the two calls, and keep the guard, the message text and the exception argument as they are. The exception is still only logged, never rethrown. I still need to check whether other callers of MapJLogging remain before deciding its fate. A test should confirm that an unreadable TAB file still produces an error log entry and does not throw.